Reads extracted for a barcode and aligned to the template come out wrong in three ways. Each aligned read loses its final column, so the read is one base short and its template end coordinate is off by one. The template can stay among the extracted multiple aligned reads when condensing is on, instead of being held only as the separate template region. The per-barcode title list can also fall out of step with the read list. Reads, titles and coordinates should line up exactly.

In the alignment step I set localEndCoord to alignedRead.length() - 1 and pass it as the end of substring, which is exclusive, so the last aligned column is never stored. The existing comment even says so. I want the end to be alignedRead.length(), so every column after the skipped leading gaps is kept. That also moves realEndCoordOnTemplate, which is aproxTempStart + localEndCoord, to an exclusive end one past where it was. Whatever reads that coordinate still needs a look to make sure it expects an exclusive end. Leading gaps are still skipped the same way, and a read made only of gaps still runs off the end and throws.

When building the final alignment, I take the template sequence and only remove it from finalAlignment after the condense block. Condensing probably changes the sequence titles (the sequence-removal worker now prefixes ">" when removing from the condensed alignment, which points that way), so removeSequence(templateTitle) may no longer match and the template would stay in the extracted reads. Removing it right after getSequence, before any condensing, uses the title while it is still unchanged. The template string is already held in a local for CurrentState, so nothing is lost. A test should condense an alignment and check that the template title is absent from the extracted reads.

In the barcode loop, the title is added to titleForThisCode before the substring that cuts off the barcode and bufferBit. If that substring fails, for example on a read shorter than barcode.length() + bufferBit, the title is already stored and the two lists no longer line up. Adding the title only after its read keeps the lists the same length. Tests should check that a stored read keeps its final base and that the titles and reads have equal counts.